When another app opens one of our tasks through a start-task link that carries a redirectURI, it should always hear back. It often does not. If the user finishes the task on the newer custom task screen, the calling app is never told the task is done. If the linked task is not in today's loaded list, for example an admin task dated yesterday, the link does nothing at all. The caller should get the task id and check-out time on completion. When the task is not for today, it should get an error code and message saying so, and the task must not be started.

The deep link test I have opens a start-task link, waits until the task screen shows "Store visit" as its title and checks the screen for layout problems. It stops there. Nothing checks what happens when the user finishes the task, and nothing covers a link whose task is outside today's list. Both gaps hide real failures. When CustomTaskActivity finishes, it sets its result and closes, but it never opens the caller's redirectURI. The old task screen does answer at finish. TaskListFragment only passes the linked task on if it is already in the loaded list, so a task dated yesterday is silently dropped and the caller waits forever.

For the finish case I want CustomTaskActivity to read the redirectURI extra. If it is present, it should open an ACTION_VIEW intent built with DeeplinkUtils.buildRedirectUri, the same builder the old path probably uses, so both screens answer in the same form. For the missing-task case I want TaskListFragment to look for the task in three places. First the loaded list. If it is not there, the copy the phone holds through fetchTaskAsync. If that is empty too, it runs syncTasks and then fetches again. Whatever turns up is handed to the task map. The sheet there already either starts the task or answers the caller, including the not-for-today case. Reusing it seems better than adding a second answering path in the list fragment.

There are a few edge cases. If the task is still missing after the sync, the listener returns and nothing opens. That is no worse than today, but it is worth remembering. The listener is tied to the dashboard activity, so a late result after the dashboard is gone is ignored. A null redirectURI must leave finishing exactly as it is now. The custom_task_id argument is still removed before any lookup, so the hand-off happens at most once.

Both answers arrive asynchronously, after a click or after a task fetch. So the test needs a helper that keeps draining the shadow's started activities inside DashboardHost.waitUntil until it meets an ACTION_VIEW intent, and returns that intent's data.

Here is what the tests should pin down. In the existing test, after the single field shows and nextButton is clicked, the answer starts with the partnerapp done address. It carries unolo_task_id T-19 and a positive time_checked_out, it has no error_code, and the activity is finishing. A new test stores T-18 with yesterday's date and links to it with redirectOnStart. It checks four things: the answer's base is the redirect address, the id is T-18, error_code is "12", and error_message is "Task not assigned for today". It also checks that the server's checkinTime for T-18 stays 0, so the task was never started.